List row types across the app are identified by bare integers such as 0, 1, 100 and Int.MAX_VALUE. Adapters and tasks repeat these literals, so a mismatch between an item's type and its view-holder branch is easy to introduce and hard to spot. Row types should have meaningful names, with behaviour unchanged.

In this adapter, ContactInvitationListAdapter first defers to the base contacts adapter's createContactsViewHolder. If that returns null, it matches listItemType against the literal 100 to build a ContactInvitationViewHolder, and any other value throws UnsupportedOperationException. The 100 only works because the contact invitation list items probably report the same literal, and nothing ties the two together.

Elsewhere, list types are getting per-screen named constants: chat rooms get their own ListItemType, conferences get theirs, and loading and separator rows share CommonListItemType. To match, I'll reference the innerList view model's ListItemType.CONTACT_INVITATION here. That constant must keep the value 100, or existing items won't match this branch. It also must not collide with the base adapter's contact types, since the base adapter answers first. The item class that emits the invitation type should use the same constant, which still needs a look. A test should check that the CONTACT_INVITATION type yields a ContactInvitationViewHolder and that an unknown type still throws.